On the settings screen, saving fails in two situations. On a first run, with no login stored yet, pressing the confirm button crashes instead of saving. And if the speed field holds text that is not a number, such as "fast", the save throws. What I want: a first-run save should create and store the settings and close the screen. Non-numeric speed text should be refused with the same "请输入语速" prompt used for an empty field, and nothing should be stored.

Today the save handler in SetActivity only checks that the fields are not empty. After that it fetches the stored LoginModel from UseManager and assigns each field to it. With no stored login, ter is null, so the first assignment throws. The speed goes through Float.parseFloat inline, in the middle of those assignments, so non-numeric text throws NumberFormatException partway through, after url, inputAddressID and pass have already been written onto the stored object. My fix is to parse the speed up front, before touching anything. On NumberFormatException I show "请输入语速" and return, so a bad value behaves like an empty one and leaves state unchanged. Then, if getLogin() returns null, I start from a fresh LoginModel with its defaults rather than demanding that one exist. The comment in onViewCreated that claims a later save will fail also needs correcting. With no login, the fields are cleared and the toggle probably keeps the layout's "0" tag, which the save reads as off.

The test should clear UseManager's loginModel field to simulate a first run, start the activity, and fill every field with "fast" as the speed. After confirming, it should check three things: the toast text, that getLogin() is still null, and that the activity is not finishing. Then it corrects the speed to "1" and confirms again. The stored url, speed and login_id should match, and the activity should finish. The existing save test keeps its isFinishing assertion.